The audio screen keeps the app's name string resource ID in a field called `themeColor`. That name is misleading: anyone reading the share-text code would assume a colour value is being passed to `AppInfo.getAppName`. The field should be renamed so its name matches what it holds. Nothing about how the app behaves should change.

The integer field is initialised to -1. In the setup that also configures the RecyclerView and its LinearLayoutManager, it is filled lazily from `AppInfo.getAppNameResId(this)`, but only while it is still -1. It is used in two places, and both are share paths. When `getNowPlayingText` (or the other text-building path) gives back an empty string, the code falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))`. So the value is a string resource ID, not a colour. The name is simply wrong and invites misuse, for example someone later treating it as a colour or setting it to a theme value.

I'll rename it to `appNameResId` and update its declaration, the lazy init check and assignment, and both `getAppName` calls. I'll keep the -1 sentinel and the lazy-initialisation guard as they are, so behaviour stays identical. That includes the case where the share path runs before setup has assigned the ID and still passes -1. The field is package-private, so I should check whether anything else in the package reads `themeColor` before renaming it. A test only needs to confirm that the fallback share text still contains the app name when the now-playing text is empty.